The error callback has a single-code shortcut named `a`, which says nothing about what it does. Calls like `errorListener.a(1008)` in the detection and recognition states are hard to read and search for. The shortcut should be named like the error callback it forwards to.

Today `ErrorListener` declares `onError(int, Bundle)` plus a default method `a(int)`. That default just calls `onError(errorCode, new Bundle())`. `ReflectDetectBeginState` calls `a` in two places. One passes 1008 when `controller.hasUsableFace(frame)` is false and `waitingTime` is at most 2000 ms. The other passes 500 in the catch block after logging and tracking the exception. `RecognizeEndState` (500) and `ReflectDetectEndState` (1061) use it the same way. Because the name is opaque, a reader has to open the interface to learn that these are error reports.

I'll rename the default method to `onError(int)`, an overload next to the two-argument one, rather than inventing a new name. That keeps the delegation body unchanged. Every call site must move in the same change: the two here, `RecognizeEndState` and `ReflectDetectEndState`. I still need to search for other callers of `a` and for any implementer that defines its own `a(int)`. Such an override would silently stop being called once the default becomes `onError(int)`. A test should check that `onError(1008)` reaches `onError(1008, bundle)` with an empty, non-null Bundle.